The bottom navigation bar on the support screen is shown or hidden based on the wrong fragment. It keys off the oldest back stack entry instead of whatever the user is currently looking at. After pushing more screens it can show the nav over a screen that should not have it, or hide it on the menu screen. It should follow the fragment on top of the back stack.

Right now `shouldShowNav` calls `getBackStackEntryAt(0)` and passes that entry's `id` to `findFragmentById`. This is wrong twice over. Index 0 is the oldest entry, not the newest. And a back stack entry's id is not a view id, so `findFragmentById` is looking up something unrelated, most likely returning null or the wrong fragment. I'll look up the newest entry with `backStackEntryCount - 1`. Then I'll take the last fragment in `fragments` as the top one, since it was added under that entry. Reading the entry keeps the existing behaviour that an empty back stack throws an out-of-range error, which the existing `getOrElse` branch handles. Any other failure still hides the nav. The doc comment needs rewriting to say this.

For the test, I'll open the support screen and push a plain `Fragment` into `fragmentHolderFullScreen` with `addToBackStack`, executing the transaction right away. `shouldShowNav` against a whitelist containing `ResourcesMenuFragment` should then be false. Pushing a `ResourcesMenuFragment` on top should make it true. That pins the rule to the topmost fragment rather than the first entry. The old code would probably fail at least one of these assertions.